The analytics event fired when a user updates their interests sends property names that don't match the agreed tracking schema. Align them with the schema: the old interest count, the selected interest count, the total interests count and the view. Otherwise the dashboards for this event can't use the data.

When interests are saved, InterestsViewModel builds FCAnalyticsProperties.InterestsUpdated and passes it to fcAnalyticsWrapper.trackProduct. The values are the previous count, the size of selectedInterests, and the number of Interests.InterestsItem entries in interestsData (0 when there is no value). It also sends ONBOARDING or SETTINGS depending on isOnboarding. The values are correct. The problem is the names: oldInterestsCount, newInterestsCount, interestsTotalCount and viewName don't match what the schema expects. I'm renaming the parameters on the properties class to oldInterestCount, selectedInterestCount, interestsCount and view, and updating the named arguments at this call site to match, so a mismatch fails at compile time.

The properties class lives elsewhere, so I still need to check how its fields become event keys. The keys may come from the Kotlin names, or there may be an explicit mapping that also needs changing. I also need to find any other callers. A test should build the event in both onboarding and settings and check the exact keys and values, including the 0 fallback for the total count.